Tinting the like icon in a thread currently changes the shared drawable itself. Other icons that use the same drawable pick up the liked or unliked colour of whichever message was bound last. Each like icon should show the colour for its own message's like state.

Right now ThreadLikeActionBinder takes the ImageView's drawable and calls DrawableCompat.setTint on it directly. It uses colorAccent when isLiked returns true for the current user's key and blueGrey when it does not. Drawables loaded from the same resource probably share constant state. Tinting one in place can then spread the colour to every other icon using that resource, so one bind can change icons elsewhere in the list. The existing comment already admits that a shared drawable keeps the tint.

The fix is to call mutate() before tinting, in both branches, so each view owns its own drawable state. I could wrap the drawable or swap in a fresh one per bind, but mutate() is the smallest change that stops the sharing. A recycled view still keeps its last tint until the next bind. That is fine, because both branches always set a colour. I'll update the comment to say this. A test should bind one liked and one unliked message and check that each icon keeps its own tint.